Several classes import and use `android.support.annotation.af` instead of the real nullability annotation. `af` is not part of the support annotations library's public API, so it is unclear to readers and tooling. The code should use the standard `NonNull` annotation from the support library, with the same meaning.

In this fragment, `createPresenter()` and `newPresenter()` are both marked with `@af`, which comes from `android.support.annotation.af`. The same odd annotation is used across the app: on presenter factory methods in activities and fragments, and on constructor and method parameters such as `WebPageShareHelper`, `GuiderInfoFetcher`, `RongCloudManager.refreshUserInfo` and `MainPagerAdapter`. Lint, the IDE and anyone reading the code need the documented name. The meaning stays the same: these methods always return a freshly constructed presenter, and the parameters are meant to be non-null.

The fix is the plain rename to `android.support.annotation.NonNull`, both the import and every use site. I keep the annotation rather than dropping it, because the null-check hints are useful. Because this is an annotation-only change, no runtime behavior changes. The other odd names nearby, such as `mRefreshLayout.r()` and the `o`/`r` fragment manager types, are out of scope here. The important check is that the project still compiles with no `af` import left anywhere, including files I have not opened yet.